Several Swing editor panels still carry the form designer's default component names. In RelationsEditor, the scroll pane that holds the relations table is called jScrollPane2. Names like this say nothing about what the component holds, so anyone changing the layout has to trace the code to find out which widget is meant. Give this component a name that says what it contains, keeping the same layout and behaviour, and match the naming used for the same rename in the other editors.

In RelationsEditor, initComponents builds a ButtonGroup, a JScrollPane called jScrollPane2, and the JTable. The table gets a placeholder DefaultTableModel, which the constructor later replaces, and is then set as the scroll pane's viewport view. A GroupLayout places the scroll pane with a default-size horizontal span of 611 and a vertical span of 455, followed by a 42-pixel gap. The name jScrollPane2 is a leftover from the designer and tells a reader nothing. In this panel it is the only scroll pane, and it only ever wraps the table.

I plan to rename it to tableScrollPane. ModelContentsEditor has the same arrangement and is getting the same name, so two near-identical editors read the same way. The sizes, the viewport wiring and the gap all stay as they are. The only changes are the field declaration, the constructor call, the setViewportView call and the two layout references. I am leaving buttonGroup1 alone here. It is also a generic name, but renaming it is a separate decision.

The field is private, so nothing outside the class can reference it. Before I finish I will still search this class for any other use of jScrollPane2 beyond initComponents. That includes the constructor and any methods that adjust the viewport, since any I miss will stop the class compiling. A test adds little for a pure rename. Compiling the class and opening the editor to check the table still appears and stretches as before should be enough.